The season and series detail screens keep a handful of state transitions and user messages in scattered places. These are loading Bazarr language profiles (and ending that load on failure), appending a newly created tag, and the messages for a failed tag creation, a failed series deletion and the season pass outcome. The Java dispatchers reach them through awkwardly named, lambda-like holders. Gather them next to the other named season/series reducers so the dispatchers point at one readable place. What users see must not change: the same state updates and the same message texts.

Right now the dispatchers call into oddly named holders. SuccessStateDispatcher calls Sonarr2SeasonDetailViewModel$loadBazarrLanguageProfiles$2.withLanguageProfiles and Sonarr2SeriesDetailViewModel$createTag$1.appendTags. ByteStateDispatcher calls the $loadBazarrLanguageProfiles$2 holder for withLanguageProfilesCleared. ByteThunkDispatcher calls $createTag$1.tagErrorEffect and $deleteSeries$2.deleteErrorEffect. ResultThunkDispatcher calls $applySeasonPass$2.toMonitorEffect. Why they sit there is unclear to me. They are hard to find and read, and this file already has SeasonDetailStateReducers and SeriesDetailStateReducers, which it describes as season-detail state reducers by name for the Java state dispatchers. Moving the remaining ones in keeps a single pattern.

For the season side I add withLanguageProfiles, taking a Result.Success<List<Profile>, APIError> plus the state. It copies result.data into bazarrLanguageProfiles and sets isLoadingLanguageProfiles to false. I also add withLanguageProfilesCleared, which only drops the loading flag, so any profiles already held survive a failed reload. That is the edge case worth keeping.

For the series side, appendTags adds the created Sonarr2Tag to state.tags instead of reloading every tag. tagErrorEffect and deleteErrorEffect return ShowMessage effects. toMonitorEffect switches over Result: Success gives "Monitoring updated", Error gives "Couldn't update monitoring. Try again.". Everything gets @JvmStatic so the Java dispatchers can call it as a plain static method. The message texts have to match what the old holders produced, and I still need to compare them before deleting anything. I'm keeping them as reducers and effect builders in this object rather than inlining them into the view models, because the dispatchers are Java and need stable static entry points.

Besides this file, the four dispatchers need their call sites moved. After that I need to check whether the old holder classes have any other callers and can be removed. I also need imports for Profile, APIError, Result and Sonarr2Tag.

Tests should cover several things. withLanguageProfiles sets the list and clears the loading flag. withLanguageProfilesCleared leaves existing bazarrLanguageProfiles untouched. appendTags keeps the existing tags and puts the new one at the end. toMonitorEffect gives the right message for both Success and Error. The two error effects carry their exact texts.